The test paper screen's code is hard to follow. Several names are misleading or unreadable: the elapsed time in seconds is held in a variable called "hour", the offline report flag is named for the opposite of what it means, and there are names like "small_sutton_total_question", "str1" and "strings". There are also throwaway temporaries, a leftover intent read whose result is ignored, and an octal-looking "00" literal. I want the activity cleaned up so it reads clearly for whoever maintains the scoring and reporting logic next, with no change to what the screen shows, scores or saves.

The activity loads questions, shows them one at a time, runs a count-up timer, grades the answers in a result dialog, and then saves the result. If the user is online it posts the result through saveExerciseResult. Otherwise it updates or inserts a UserReport row in the offline DAO. The logic mostly works, but the names work against the reader. The worst case is in the save path. The elapsed "mm:ss" text is split, the minutes are multiplied by 60, and the seconds are added, so the value is plainly seconds. Yet it lives in a variable named hour, and that value then feeds the server call and every setTime/updateUserReport. A reader will assume a unit bug that isn't there. I'll rename it spentSeconds.

The offline branch has the same problem in a subtler form. The loop sets isSubjectMatched to false when the subject does match (and breaks), and to true when it doesn't, and the later insert runs when the flag is true. So the flag really means "this is a new subject". I'll rename it isNewSubject and leave every assignment and the condition exactly as they are. This is only a rename, and the control flow stays the same. Along the same lines, strings holds the "class-subject" split, so I'll call it classAndSubject. str1 and str2 hold the comma-split chapter and exercise id lists whose lengths go to updateUserReport, so they become chapterIds and exerciseIds. In the result dialog, small_sutton_total_question becomes totalQuestions. The field current_listOfQuestion holds a single question, so I'll call it currentQuestion. In both timer onTick bodies, millisAtotalTime is really the tick count modulo 3600, so I'll name it secondsInHour, and the CountDownTimer parameter l becomes millisUntilFinished.

I'll also drop clutter that adds nothing. getIntent().getStringExtra("ltp") is called in onCreate and its result is thrown away. Since the call has no side effect, I can simply remove it. The one-use String temporaries for "Failed", "Good", "Awesome", "Victory", the question count label, and the chapter and exercise concatenations can be inlined. `sec = 00` is an octal literal that happens to equal 0, so I'll write 0 to avoid confusing anyone. I'm choosing not to restructure any of this. I could extract the duplicated timer formatting into a helper, or collapse the four nearly identical dialog branches, but that would widen the change and make it harder to confirm that behavior is unchanged. For now, renames and inlining keep the review to a line-by-line equivalence check.

The saveExerciseResult parameter is named chapId. The value passed at the call site should determine the right name, and it is probably the test set id rather than a chapter, so I'll rename it setId. Before settling on that, I still need to check the first argument at the call site and the matching parameter name in the PrivaRenHomeTutorService interface.

For edge cases, this is pure renaming, so the main risk is a missed reference. That includes the several places that use hour+"", the two setClasssname/setSubname pairs, and the second timer body that has the same arithmetic. Inlining the chapter string keeps the same concatenation order, getChapterName() + chapid + ",", so the contains check and the split count behave exactly as before. No other file should need edits, because every renamed identifier is private or local to this activity.

Existing tests, or a manual check, should confirm that behavior is unchanged. Tick 125 should still show "02:05". A quiz result at each percentage band should still show the same label. The saved time should still equal minutes×60+seconds of the last display. The offline path should still update the matched subject, or insert a new row when no subject matches.